The monitor's context-listener test proves that services and screen functions are registered at startup. It does not prove that dimensionality is loaded. I want the test to confirm that both the shipped content dimensionality and the core one are readable once the context starts, so a broken or missing dimensionality file fails early.

Today MonitorContextListenerTest starts the listener with a content id set. It then checks that the "lsnr" service is in CPBServiceRegistry and that the monitor's own screen function, incrementVersion, evaluates. Nothing checks whether the dimensionality got read. If the shipped dimensionality.xml failed to parse or went unread, this test would still pass. The problem would only show up later, in screens or tools that look up features.

The simplest proof sits inside the same try block, while the content is still active: call Dimensionality.lookup for a feature from each source and assert the result is non-null. "Risk" comes from the content's dimensionality and "system" from the core. Those are the same feature names the dimensionality tool's test finds in its output. The checks have to run before clearActiveContentId and contextDestroyed, because the content lookup probably depends on the active content. The only other change is importing Dimensionality. Checking one feature per source should be enough; enumerating every feature would make the test brittle against content changes.